The odds detail view model imports its lifecycle and LiveData types from a `c.n` package under unclear names, and it updates its LiveData through methods called only `a` and `b`. That makes the file hard to read and keeps it out of step with the rest of the match module, which is moving to the standard `androidx.lifecycle` types. The result callback import also points at a location the sibling view models no longer use. I want this class to use the standard lifecycle and LiveData API, with readable update calls and the shared callback type, and no change in behaviour.

The class extends `ViewModel` and implements `LifecycleObserver`, but those names, together with `LifecycleOwner`, `MutableLiveData` and `OnLifecycleEvent`, come from `c.n`. `androidx.lifecycle.Lifecycle` is already imported from the real package. Every LiveData write goes through `a(...)` or `b(...)`, and nothing in the names says which is which. The callback type comes from `app.common.core.ResultCallback`, while the neighbouring skill and news view models now import `app.ResultCallback`.

To carry the meaning over, I read the call sites. `b(4)` appears only in `loadDetails`, on the calling thread, just before the repository request, and only when `bookmakerCache` has no entry for `selectedBookmakerId`. The `a(...)` calls sit in `applyDetails`, in the bookmaker list update, in `onTabClick`, and in the failure branch of the fetch callback. The skill view model maps its `b` calls to `setValue`. So `b` is probably the synchronous setter and `a` the posting one. I map `b` to `setValue` and `a` to `postValue` and change nothing else. Turning every call into `setValue` would look tidier, but callbacks may run off the main thread, and `setValue` there would throw. Keeping the split keeps the current threading behaviour.

Some behaviour is easy to break by accident, so it has to stay exactly as it is. In `applyDetails`, a null `details` posts 2. Otherwise the two percent fields are read, and types "1" to "4" each post a different change list. An unknown type posts nothing to `changeList`, but `loadState` still gets 0. In `onTabClick`, nothing happens when the view is already selected. `postValue` merges values posted before the main thread runs, but each write here goes to a different LiveData, so only the order of delivery can shift. For example, the synchronous 4 from `loadDetails` can reach observers before the posted `selectedTab` value. That ordering already exists today and I leave it alone.

`setValue` in `loadDetails` means every caller must be on the main thread. `onTabClick` comes from the UI. Any other caller, such as a lifecycle callback, still needs a look.

Beyond the imports, the callback rename needs care. The skill view model's override goes from `onFailure` to `onError`. I need to check which methods the `ResultCallback<OddsDetailsBean, ErrorMessage>` passed to `repository.fetchOddsDetails` overrides, and make sure they match `app.ResultCallback`. The same goes for `OddsChartRequest` and the repository signature. The lifecycle annotations in this file must also resolve to the real `OnLifecycleEvent`, and any observing fragment should now see `androidx.lifecycle.LiveData`.

For tests, I would use a JVM test with an instant task executor. It should check six things. A null result gives `loadState` 2. Type "2" publishes the Asia list and then 0. An unknown type gives 0 and leaves `changeList` untouched. `loadDetails` sets 4 right away for an uncached bookmaker and leaves `loadState` alone for a cached one. A failure with no cached entry should give 2. `onTabClick` on an already selected view should change nothing. Above all, the module has to compile against the new imports.